The minutes tool window base, which the agenda panel and other minutes pages build on, is out of step with the dialog framework and minutes manager it sits on. Its window title comes from an override named registerFilters, its shell listener hook and disposal check use names that no longer match, and reopening or refreshing the window uses old manager and context calls. The minutes window should build against the current dialog base and manager API. It should keep showing its title, keep its shell handling, reopen itself when hidden or unlocked, refresh on close, and find pages by id as it does today.

Today MinutesToolWindow extends BaseDialog. It hands its title back through an override called registerFilters, which is an odd name for something that just returns this.title. It supplies its ShellEventHandler through getShellAdapter. In closeWindow, after tryClose succeeds, it reports closure through isDisposed2. When the window is hidden, and again when the status code is an unlocked one, it reopens itself through MeetingMinutesManager.showMinutesWindow. On close, when not read-only, it passes context.getAsSessionDocument().isSessionDocument() to refreshWindow. Page lookup matches each ItemView's model with matchesId.

The surrounding code has moved on. The agenda panel now declares itself as MinutesToolWindow<ItemFigure>, and the minutes manager reads the meeting id through getMetadata(). So the base window needs the same alignment. I'm moving it onto TitledDialog, which probably owns the title through a getTitle hook and the shell listener through createShellListener. Renaming the overrides to those names keeps them as real overrides. If I keep the old names, they quietly become dead methods: the title goes blank and the shell handler is never installed. That is worse than a compile error, so the @Override annotations matter here and stay in place.

The other call sites follow the same logic. showMinutesWindow becomes openWindow with the same (context, true) arguments, so the reopen behaviour in both branches should stay as it is. The close path asks the context directly through isSessionDocument instead of going through getAsSessionDocument, which probably gives the same boolean with one less hop; that still needs a check against the viewer data class. isDisposed2 becomes the standard isDisposed. That should be the shell-backed check the dialog base provides, and I'll confirm it reports the shell, not some other widget. Page lookup moves from matchesId to covers. I keep the same loop and the same first-match break, so the comment about map iteration order still holds. I want to confirm that covers keeps exact-id semantics and doesn't turn into a containment match that could return a different page.

Edge cases are mostly about behaviour staying intact. closeWindow must still return the disposal state after a successful tryClose, and otherwise dispose and return true. The refreshWindow call must still be skipped for read-only windows. createShellListener must still create the ShellEventHandler lazily and only once, because removeShellListeners relies on there being a single instance. Every subclass of MinutesToolWindow that overrides the old names needs the same renames. The other minutes and post-it classes are already switching to their renamed APIs, and I should check for anything still calling showMinutesWindow.

A test should open a concrete minutes window and assert that the shell text equals the title passed in. It should check that closing a non-read-only window triggers refreshWindow with the session-document flag. It should check that the hidden and unlocked-status paths call openWindow with true. It should check that page lookup by id returns the matching page and null for an unknown id, and that closeWindow's return value follows the disposal state.